The shared result callback in app.shopify is named ResultCallback2. The name is opaque and says nothing about its role: it reports completion as a success flag, with an optional result. It should carry a descriptive name, used consistently by every callback class and storage helper that depends on it.

ListCallback implements ResultCallback2, stores a wrapped ResultCallback2 in its callback field, and accepts one in its constructor. Per its doc comment, it applies showcase translations to the list in place and always reports true, even when the request fails. Nothing about that behaviour needs to change. The only problem is the interface name, where the trailing "2" hints at a variant without saying what it does. Callers invoke it as onResult(true) or onResult(true, value), so CompletionCallback describes the contract better.

I am doing a straight rename, not adding a new interface or aliasing the old one. Keeping both names would leave two spellings of the same contract across app.callback and RealmQueries. The import, the implements clause, the field type and the constructor parameter all switch together. VariantCallback, CheckoutLineItemCallback, JsonListCallback, MainThreadCallback2, OrderTranslationCallback, BlogTranslationCallback and RealmQueries' save helpers change the same way. Any remaining references elsewhere still need a check. A clean compile is the main test. Existing tests should confirm ListCallback still delivers the list unchanged on failure.